Dialogs and other UI code, BaseDialog among them, refer to scene2d types and methods through short, unclear names such as e_2, g, j, q and o, and single-letter calls like e(), L(), B(), b() and a(). Nobody can tell what a line does without a lookup table, and one short name can mean different things depending on its argument. I want these classes written against the standard libGDX scene2d classes and readable method names, with dialog behaviour unchanged. That includes layout, open/close animations, title sizing and the close button, so the dialog code can be maintained and extended safely.

BaseDialog extends a group type named e_2 and builds everything through calls whose meaning is hidden. In the constructor, e(width, height) sizes the dialog. A Backdrop is created from L() and B(), and b(...) adds it and then an inner container. animateIn and animateIdle build a q from a scale action made by a_2.c(...) plus a runnable from a_2.a(...), then hand it to container.a(...). From the argument types and the fields they feed, these are Group, Image, Label with its style, SequenceAction, RunnableAction, Actions.scaleTo and Actions.run. L()/B() are getWidth/getHeight, l/m are setX/setY, and w() clears actions. I'll map each one by its arguments and the field it touches, so I'm not relying on the names.

The hard part is that one short name does several jobs. b(true) and b(false) toggle visibility, while b(actor) adds a child. c(1) sets the origin, but on the title label c(true) turns on wrapping and on the close button c(true) turns on transform. e(1) on the label is alignment, but e(w, h) elsewhere is size. n(...) is font scale and o() is pref height. So I have to rename by receiver type and argument, not by a global search. The button style fields a, b and h map to up, down and disabled. They are filled from closeUp, closeDown and closeDisabled, which confirms the mapping. In show, dimmer.k().M = 1f becomes resetting the alpha of getColor(). In OpenTransition, a_2.d(0.1f) becomes a 0.1-second fadeOut followed by a RunnableAction that carries the DismissRunnable.

I could also delete the duplicate fields (closeButton and G, content and B, header and I) and the wrapper methods c(String), ha() and ja(). I'll keep them. WordQuizScreen still calls B.setSize, I.getY, G.addListener, ha() and c(...), and other subclasses probably do the same. The aim here is readable API names with identical behaviour, not a redesign of the dialog hierarchy. Those aliases can go later in a separate step.

The same conversion has to happen in the classes that sit on top of this one, including ShopScreen, WordQuizScreen and LuckyWheelDialog. Otherwise their calls into the renamed types won't line up. Any other subclass or user of BaseDialog also still needs a look. The asset lookup changes from assets.a(path, d_2.class) to assets.get(path, BitmapFont.class), and that pattern probably repeats wherever a font is loaded. The color setters addToBackground and addToContent become setColor calls taking a Color.

The numbers have to come through unchanged:
- open: scale from openScale, which is 0.6f, to 1 over 0.4 seconds with Interpolations.openCurve
- close: scale to 0 over 0.6 seconds with closeCurve
- title: font scale reduced when pref height exceeds 0.65 of the header height; width 0.8 of the header; placed at 0.37 of its height
- header: placed at container height minus 0.83 of its height
- close button: inset by 1.05 of its own size from the top-right

onDismissed still hides the dialog and resumes the idle timer on a LevelScreen. close still pops wordStack before clearing actions and animating.

The build compiling is the first check, since a wrong receiver type for an overloaded short name would usually fail to compile. Behaviour checks need more than that:
- After show(), the dialog is visible, the container is centred with origin centre, and the dimmer alpha is 1.
- The container's scale ends at 1 after opening, and the dialog becomes invisible after close.
- A long title gets its font scale reduced so its pref height fits within 0.65 of the header height.
- The close button sits at the expected offset and responds to taps through its transform and origin.